The composable wrapper that picks a screen by kind does not route everything correctly. For kinds 8 and 10 it shows the general sales screen where the sale-return screen is wanted. Kind 7 calls a purchase detail screen name that no longer matches the order detail screen. The customer detail and customer form kinds (1 to 4) pass untyped owner and composer values to screens that expect a customer controller and a composer. Each kind should open its intended screen with correctly typed arguments, so that the navigation builds and users reach the right screen.

The wrapper's invoke method switches on kind. Each branch calls intValue on the changed value, computes flags through u0.d_2.Z(changed | 1), calls one screen function with owner, tag, composer and flags, and returns Unit.INSTANCE. Kinds 1 and 4 call DebtScreensKt.CustomerDetailScreen, and kinds 2 and 3 call CustomerFormScreen. Both receive owner and composer exactly as they are held, which seems to be as plain objects. Kind 7 calls PurchaseScreensKt.DetailScreen. Kinds 8 and 10 call SalesScreenKt.SalesScreen, so those return routes land on the general sales listing. The comment says kind 11 and above show the sale route, and I leave that path alone.

For the customer branches I cast owner to navigation.CustomerController and composer to runtime.Composer at each call site. The wrapper carries one owner value shared by every kind, so giving that value a single narrower type would not suit the other branches. Casting only where the customer screens need it keeps the other kinds untouched, and related renderers already cast their composer this way. Kinds 7, 8 and 10 only need their target changed, to the order detail screen and the sale-return screen. I still need to check that those screens accept owner and composer as they are passed now. If they take typed parameters, they need the same casts.

One edge case is a kind from 1 to 4 that arrives with an owner that is not a CustomerController. The cast then throws instead of rendering, so I need to check the callers that build these wrappers to confirm what owner they pass. Tests should confirm that kinds 1 and 4 render customer detail, and kinds 2 and 3 render the customer form. Kind 7 should render order detail, and kinds 8 and 10 should both render the sale-return screen. Kinds 11 and up should still reach the sale route.